ModuleContainer is hard to read because its fields and method signatures use unclear type names: the scheduler, the value returned as state, the combined dispatcher and the registry's dispatcher all appear under short, meaningless identifiers. A reader cannot tell that these are the standard coroutine job, completable job, coroutine context and scope. I want the class to refer to these by their real, descriptive coroutine types, matching how HandlerScope and other classes in this area are being cleaned up. Behaviour, construction order and the public contract of HandlerHost must stay exactly the same.

Today the constructor builds a HandlerThreadHolder, creates the scheduler through a0.k0_2.c(), sets up a LazyInstance of Handler, and then combines the registry's dispatcher with the scheduler via xg.f_2.a_2.a to form the stored dispatcher. getDispatcher returns that value typed as xg.f_2, and getState returns the scheduler typed as f1_2. The dispose path clears a Handler's callbacks only when the value is cancelled and not enabled, and it assigns a Unit from tg.Unit. Nothing there is wrong at runtime. The problem is that the types hide what the objects are: a supervisor-style job, a completable job handed out as state, and a coroutine context.

I will retype in place rather than restructure. The scheduler becomes a JobImpl created through SupervisorKt.c(). getState returns it as a CompletableJob. The dispatcher field and getDispatcher become kotlin.coroutines.CoroutineContext. The registry's dispatcher is read as a CoroutineScope, and Unit comes from kotlin. I keep the same factory calls and the same combining call, CoroutineContext.a_2.a, instead of switching to a more idiomatic `plus`. Changing the call would risk altering behaviour, and this pass is only about names. The unused Unit local in dispose stays as it is. I make the same mapping in HandlerScope so the two HandlerHost implementations stay consistent.

Other places need a look. The HandlerHost interface's return types for getDispatcher, getScope and getState probably have to use the same readable types, or the overrides will not line up. HandlerThreadHolder's dispatcher field must actually be declared with the scope type I assign it to. A test should check three things: the class still compiles against the interface, getState returns the same instance as scheduler, and getDispatcher returns the same stored context on every call. It should also cover dispose: callbacks are removed only when the value is cancelled and not enabled, and the default dispose runs either way.